The app's shared helpers (main colour, name-with-price text, logging a failed request) live in a class whose name and package are unclear and look like a resource class. Callers read as if they pull dimensions from a third-party library. Give the helpers an honest name under the app's own util package so the code is readable.

SizeViewHolder builds its radio label by calling getNameAndPrice on a class named R$dimen in the com.mukesh package. That class's own doc comment says it holds app helpers: the main colour, a name with its price, and logging a failed request. The name says nothing about that and sits outside the app's packages. I am moving it into com.ixravel.util, next to AuthUtil, CacheUtil and LocaleUtil, and calling it AppUtil. Its method bodies stay untouched, so the formatted text and checked state in setSize come out the same.

Because the class moves, every caller has to follow. That means this holder and the other view holders that show a name and price, the presenters that call printRetrofitError, and FirebaseService, which uses getColorMain. I still need to search for any leftover reference to com.mukesh, including proguard rules and reflection, in case something uses the old name as a string. A compile plus an existing adapter test is enough. It should pin down that the label for a size still shows its name and price as before.